The screen that saves an image into a widget slot shows a "变更成功" toast and opens the "输入图片名称" naming dialogs using bare integers: 1 for the toast duration and 3 for the dialog theme. A reader has to remember what those numbers mean, and one toast call even needs a comment to explain its 1. Please make these calls say what they mean by using the framework's named values. The toasts should still stay up for the long duration, and the dialogs should look exactly as they do now.

In this activity every slot-save handler, for the folders bit1 through bit10, follows the same steps. It saves the bitmap with ImageUtils.saveImage, calls the matching NewAppWidget update, and then shows the "变更成功" toast with Toast.makeText(PVWActivity.this, "变更成功", 1). Each of the ten naming buttons also builds an AlertDialog.Builder with PVWActivity.this and the literal 3, sets the "输入图片名称" title, attaches an EditText, makes the dialog non-cancelable and adds 确定 and 取消 buttons. Only the first toast has a comment, which says that 1 is the value of Toast.LENGTH_LONG. The other nine toasts and all ten dialogs pass their numbers with no explanation.

The issue is readability, not behavior. The 1 passed as the duration equals Toast.LENGTH_LONG. The 3 passed to the Builder's theme argument equals AlertDialog.THEME_HOLO_LIGHT. Passing literals hides what was meant, and it is also easy to get wrong, since an edit could change the number without anyone noticing. I will put the named constants in place of the literals. Because each constant has the same value as the literal it replaces, the compiled behavior does not change. The comment about 1 then adds nothing, so I will delete it rather than leave it next to code that already says the same thing.

Another option would be to gather the repeated toast and dialog setup into a shared helper, since the slot handlers are near copies of one another. That is a larger restructuring with more risk, though, and the request is only to name the values. So I will keep each call where it is and change only its arguments. The comments about deleting the source file, and about why the dialog is not cancelable, stay as they are.

The one place that needs care is the dialog theme constant. THEME_HOLO_LIGHT is defined on android.app.AlertDialog, so I still need to check which AlertDialog this file imports. If it is the framework class, the constant resolves and its value of 3 keeps the light Holo look the users see now. If the file instead imports the support or AppCompat AlertDialog, that class probably has no such constant, and I would have to qualify the reference to the framework class. The framework constant is deprecated in newer API levels, so the build may start reporting a deprecation warning where the bare 3 raised none. That does not change anything at runtime, but I should expect it. Moving to a real theme resource would change how the dialogs look, and that is not what this request is about. Toast.LENGTH_LONG needs no such check, because Toast is already in use here.

All ten toast calls in the save handlers change, and so do all ten dialog builders. I have to make sure none of the copies is missed, or the file will end up with a mix of literals and names. Nothing else in the file needs to change, and no other file should be affected.

Any check should confirm that nothing changed for the user. After saving to any slot, the toast should show "变更成功" for the long duration. Each naming button should still open the same light-themed dialog, which cannot be dismissed with back or an outside tap, and 确定 should still append .png to the typed name. A build check should confirm that both constants resolve against the classes that are actually imported.